The consumer launcher only accepts Kafka as its consumer type. Any other configured type, including RocketMQ, is logged as unknown and the process exits. Deployments whose behavior-log topics live on RocketMQ (through the Aliyun ONS client) have no way to consume them. We want RocketMQ selectable from the common configuration, with each configured topic's messages saved as behavior-log rows just as Kafka's are.

Right now ConsumerStart compares consumerType against ConsumerConstant.KAFKA_CONSUMER_TYPE and builds a KafkaCommonConsumer. Any other value gets the "未知的消费类型" error and a return. The Kafka consumer also holds the topic loop itself: it maps each topic to its index and skips invalid configs. Copying that loop into a second broker implementation would be the obvious route. I'd rather lift it into an AbstractCommonConsumer and have each broker implement only consumer(topic, logType). Kafka keeps its per-topic polling thread. The RocketMQ version subscribes with the configured tag, saves the UTF-8 body, and commits.

In the launcher I only need a new import and one more else-if on ConsumerConstant.ROCKETMQ_CONSUMER_TYPE, which probably still needs defining. Unknown types must still hit the error path and return. A test should start the consumer, publish to two topics with a unique user, and check that the rows land in each topic's own table.